ShareActivity reports its result to the caller with a bare -1, and a doc comment is there only to explain that -1 means "OK". It also builds an empty list that is immediately thrown away. The code should be self-explanatory, with no change in behaviour.

Right now both onBackPressed and the icHome branch of onClick call setResult(-1) before finish(). A Javadoc note above onBackPressed says -1 is RESULT_OK. RESULT_OK is the Activity constant with the value -1, so I can use it directly in both places and drop the comment. The result code the calling activity receives stays exactly the same. Only the readability improves, so there's no reason to add a constant of my own or keep the comment.

In the JSON handling, appLists is first set to a new ArrayList and then overwritten with the return value of objAppListJSONParser.SetAppListPropertiesFromJSONArray. The first allocation is never used, so I declare the variable straight from the parser's result. setRecyclerView gets the same list as before. Nothing else in the file needs to change. A test only has to confirm that pressing back or icHome still returns RESULT_OK to the caller.